The DNA extractor menu test that shift-clicks a stack from the player's hotbar into the machine uses an item the extractor's input slot probably no longer accepts. The test should use an item the slot does accept, so it checks quick-move behaviour and not item rules.

Right now the test puts three CORRODIUM_SHARD items in hotbar slot 0, which is menu index 32. It calls m_7648_ on that index and expects three things: the returned stack has count 3, the extractor's handler slot 0 holds 1 item, and the hotbar keeps 2. Those counts only hold if the handler's slot 0 accepts the item. If the DNA extractor's input rules have moved away from the shard, and I believe they have, nothing transfers and the slot and hotbar checks fail. The menu logic itself is not at fault.

I want to change the test, not the extractor, because the extractor's item rules are probably intended. EVOLUTION_CRYSTAL looks like the natural input for a DNA extractor, so I'll use it and keep every count as it is. The test should still pin down three things: exactly one item lands in slot 0, two stay on the hotbar, and the menu's slot count stays 5 + 36. I should check that the extractor really accepts EVOLUTION_CRYSTAL in slot 0 and still caps that slot at one item, or the expected counts won't hold.